The calls that list all landmarks and all geofences can't leave out the userId query parameter. A caller whose user id may be missing has to send something, usually an empty userId. The server probably treats that differently from no filter. Callers should be able to pass null and have the parameter left out.

Today getLandmarkListAll and getFenceListAll in CommonApiService take userId as a non-null String with a default of "". Any caller holding a nullable id has to coerce it, typically to "", so the request always carries userId, even when it is empty. Retrofit drops a @Query whose value is null. Making the parameter String? is enough to let a null id leave the key out. I keep the default at "" rather than switching it to null, so callers that rely on the default behave exactly as before. The nullable type only opens a path for callers that pass null on purpose.

The same widening goes through CommonRepository's matching methods, and similar list calls in FenceApiService and the schedule-download API service and repository follow the same pattern, though LandmarkRepository's still take a non-null String. The repository implementations and any callers probably still need a look so that they forward null rather than defaulting it away. A test should pin three cases: null yields no userId key, "" still sends an empty userId, and a real id is sent unchanged.